In AuthManager, the device sign-in function is named as if it waits for an existing session. It actually fetches an attestation nonce and performs device-login. The name and the comment in requestToken should say plainly that this is a device sign-in, so readers and callers are not misled about what it does.

Today requestToken switches to Dispatchers.IO and calls awaitSession(deviceId). The doc comment on awaitSession already calls it "Device sign-in": it asks authApi for an attestation nonce, keeps it only if the response is successful, then calls deviceLogin with a DeviceLoginRequest carrying the device id and that nonce. Nothing in it waits for a session, so the name, and the comment in requestToken calling it a "session wait", describe something that does not happen. I'll rename it to signInDevice and reword the comment to say the sign-in runs on Dispatchers.IO. The body, the signature and the suspend modifier stay as they are.

It's a public function on an object, so other call sites of awaitSession probably exist elsewhere in the project and need a search and update. Behaviour doesn't change. The only thing worth checking in tests is that existing sign-in tests compile and pass against the new name.